The user-list and tester-list tests only check how many items the adapter holds. They would still pass if the rows were collapsed, overlapped, or cut off on screen. The tests should confirm that every row is actually laid out at its full 50 dp height, stacked one under the other.

Today the tests assert `list.getAdapter().getCount()`, which says nothing about what the `ListView` draws. A row layout that wraps to zero height, or a list that creates only some children, would go unnoticed. I want one shared check in the psych test support class that both `ResultActivityTest` and `PsychActivityTest` can call. It takes the `ListView` and the expected row count. Under Robolectric, layout is not done until the main looper runs, so the check first idles `Looper.getMainLooper()`. Then it asserts that `getChildCount()` equals the expected rows. Child count counts only rows that were actually created, so this pins that all of them made it onto the screen, not just into the adapter.

For each child, I assert two things:
- Its height equals `Math.round(50 * density)`, with density taken from the list's resources.
- Its top equals `i * (rowHeight + getDividerHeight())`.

Including the divider keeps the check honest whatever divider the theme supplies. Two rows is a weak sample, so the callers register or insert a third user ("Cy") and expect three rows. The later search-filter assertions still use adapter counts, and those stay as they are.